Each analytics tracker (Facebook, Braze, AppsFlyer) spells its callbacks differently: screens, chat events, app events and free-form named events all go by different method names and types. Callers cannot send one event to every tracker the same way. All trackers should answer to one shared contract, and what each forwards today should stay as it is.

Today FacebookAnalyticsTracker overrides onScreen(ScreenEvent), onScreenState(ScreenState), onEvent(AnalyticsEvent), logEvent(LoggableEvent) and logCustomEvent(eventName, params). The Braze and AppsFlyer trackers use other names and types for the same ideas. I am moving Analytics to one set: setUserId, trackScreen overloaded on HomeSection and Route3, track(ChatTrackingEvent), trackEvent(AnalyticsEvent3), and trackEvent(name, properties) with a Map<String, Any?>. Every tracker then overrides the same members. Overloading trackScreen on the parameter type keeps both screen kinds under one name, so I don't need a separate legacy method. I could also wrap each tracker in its own adapter, but that would keep the naming split alive.

For Facebook only the event switch does real work. SignUpSucceeded now comes from the Event sealed class, which implements AnalyticsEvent3, so the match moves from AnalyticsEvents.SignUpSucceeded to Event.SignUpSucceeded. The else branch still drops everything else. The screen and chat overrides stay empty. Braze and AppsFlyer need the same renames, and probably any callers still using the old method names need updating too. A test should check two things. First, trackEvent with Event.SignUpSucceeded logs "fb_mobile_complete_registration". Second, other events such as Event.EmptyEvent or PatientListingEvent.Viewed, along with both trackScreen overloads and track, log nothing.